The send button on the message-input dialog in MainGoldActivity keeps all of its work in an anonymous click listener. That work checks the comment, builds the request URL, queues the request and closes the dialog. Because it lives only in that listener, nothing else in the app can run the same action, so a shared click-dispatching path cannot trigger it. I want the send behaviour to be reachable from outside the activity as a callable entry point. What the user sees and what gets sent must not change. The same is being done for other dialog buttons across the app.

Right now the confirm button's listener does four things. It reads edit_comment. If the comment is empty, it shows a warning snackbar on binding.root and returns without sending. Otherwise it joins msg.actionLink with the comment. If that joined string starts with '/', it strips every slash from it. It then calls fetchUrl through RetrofitClient.factory.create2 with callbacks that do nothing useful, and it dismisses the dialog at once. None of this can be called from elsewhere, because it is a lambda that captures the dialog, the msg and the activity.

I'll move the body into a function on the class's companion object. It takes the dialog, the activity, the AppMessage and the clicked View, and the listener just forwards to it. The other screens in this effort use the same parameter shape: the host, the dialog or views it needs, and the view. A dispatcher elsewhere can then call it uniformly. The comment says it is also run by ClickHandler2 mode 23. That dispatcher mapping probably has to exist or be added, and it still needs a look. I could make it an instance method instead, but a static entry point with the activity passed in matches what the sibling screens do and keeps the call site simple for the dispatcher.

To keep the body close to unchanged, I'll wrap it in with(activity). That way binding and the other members still resolve as they did when `this` was the activity. A companion object can reach private members of its outer class, so binding being private is fine. The early exit changes from return@setOnClickListener to a plain return, and in the new function that has the same effect. The view parameter is unused for now. Dialog and View must be imported in this file if they are not already.

I'm not fixing anything here. The slash stripping removes every slash, not just a leading one. The dialog is dismissed before any response arrives, and failures are ignored. All of these stay as they are. The slash stripping in particular deserves its own follow-up rather than being folded into a move.

A test should fix the behaviour in place. An empty comment shows the warning, sends nothing and leaves the dialog open. A non-empty comment requests actionLink plus the comment and dismisses the dialog right away. For a link with a leading slash, the test should record what the code currently produces, for example "/a/b" with "x" giving "abx". That shows the move changed nothing and makes the slash behaviour visible for the follow-up. Calling the function directly, the way the dispatcher would, should produce the same result as tapping the button.